Saving a changed device core setting does nothing visible today. An apply's failure is never reported to the screen. Its success does not refresh the section, so the screen keeps showing the pending change as unsaved and never learns that the save went through. After a save, the section should show the saved values with nothing left to save. A failure should reach the screen's error handling.

In DeviceCoreSettingsManager the constructor sets callback to NoOpCallbacks.noOpItem and defaultAction to EmptyAction.noOpFirst. These are probably the failure and success handlers that an apply of core settings is given, so neither outcome goes anywhere. The class already holds onFailure and onUpdate from the screen, and dataModel describes the section that is loaded. The class comment promises that the callbacks can be invoked before anything is assigned. I want to keep that promise, so each lambda checks for null and returns Unit.INSTANCE while the screen's handler is unset.

The callback simply forwards the failure to onFailure. On success, defaultAction calls loadSettings(dataModel) again when a section is known, so the screen shows what the backend now holds, and then it calls onUpdate with null. I will rewrite the class comment to match. Reloading is better than patching listItems locally, because the backend's values are the truth after a save. One thing to watch is that loadSettings depends on scope being set, which the comment already requires.

The API side has to change too. updateCoreSettings should become a status call whose success carries EmptyModel, so these callbacks fit it. A test should change a setting and save it, then check that the backend holds the new value and that the reloaded section shows it with nothing left to save.